The repository classes import okhttp3.Response under the alias o0000. The name is unclear and hides what the type-check branches compare against. We want the plain Response name everywhere, so the parse logic reads clearly and is easier to maintain. Behaviour must not change.

In SearchCustomerRepository, the type dispatch in the parse path checks for a String type, then a byte-array GenericArrayType, then whether the type equals o0000::class.java. If it does, the raw response is returned cast to ApiResponse<ListPageData<CustomerSearchResult>?>. Otherwise the converter parses it. The only problem is the alias. o0000 says nothing about being okhttp3.Response, so a reader has to go back to the imports to understand that branch. The same alias appears in many sibling repositories, including SelectServiceTypeRepository, AlertDetailsRepository, ChartRepository and CustomFormRepository, so I'm making the same change in each of them.

I'm dropping the alias and importing okhttp3.Response directly rather than choosing a new alias. I need to check that no other Response type is imported in these files, because that would clash. The `response` variable is lowercase, so it doesn't conflict. Existing checks keep their comparison operators (== or ===). Behaviour is the same, so compiling the code and running the existing parse tests is enough.